The checkbox widget has drifted from the other single-field widgets. In query mode it colours its own query editor red for an invalid condition, and its print template has a special branch for a checkbox with no field. The list widget is dropping its matching unbound fallback. The checkbox should go back to the plain behaviour: no foreground styling of its own, and one print expression built from the bound field.

Today, when the checkbox refreshes its query text, it first resets queryCheckBox to DEFAULT_FOREGROUND. Then, if the field's query entry is a DFTermExpression whose validate against the result set's data tree has errors, it sets the foreground to Color.RED. I am taking both foreground calls out. The query text is still computed and still passed to queryEditor.setQueryText, so what the user sees as the condition does not change. Only the colour does. Red marking of an unreadable condition is now checked in the sheet's query table, in its row, and not by this widget.

In printing, the image expression now calls BrowseCheckBox.State.valueOf on $F{id} for the bound field. The "(Boolean) null" branch and its comment about unbound boxes go away, which matches the list widget's textFieldExpression using $F{id} directly. Because getField() is now used without a null check, I still need to confirm whether an unbound checkbox can reach this print path. The comment warning that renaming State, valueOf or getIcon breaks printing stays, since the expression still uses them.

For tests, anInvalidConditionOnTheFieldTurnsTheQueryEditorRed in WBCheckboxTest goes, along with its now-unused imports of DFField, CommonWidgetsUtils and Color. The existing null and not-null query tests should still pass unchanged.